On the registration screen, the Next button stays disabled until the image captcha field is filled. The captcha plays no part in verification, so users who have entered their mobile number and SMS code are blocked for no reason. Next should enable once those two fields are filled.

Right now `refreshNextBtStatus` enables `nextBt` only when `mobileEt`, `smsCodeEt` and `imgNumberEt` are all non-blank. The existing comment already notes that the captcha field has no watcher. So typing only into the captcha does not re-run the check, and the button can lag behind what is on screen. Verification does not use the captcha, so requiring it only causes that stale state. I could add a watcher to `imgNumberEt` to keep the check fresh. But that would keep gating on a field the Next step ignores, so I'm dropping the captcha condition from the check.

After that, the button depends only on mobile and SMS code. I'll update the doc comment to match and explain why the captcha isn't required. The captcha may still matter for requesting the SMS code, and that flow should keep its own check, which I still need to confirm. A test should pin down that Next becomes enabled with mobile and SMS code filled and the captcha empty, and stays disabled when either of those two is blank.